Activities pass and read intent extras through a mix of helpers, some with unclear "2"-suffixed names, and the doctor id goes out as a string. Extras should be passed and read through clearly typed helpers, so each value's type is obvious and consistent between sender and receiver.

In this activity, initViews reads the FriendRequest through getSerializableExtra2. The doctor-evaluation click sends DoctId with putStringExtra, even though getDoctId probably returns a number. The "2" suffix says nothing about what the helper does. The untyped putExtra2 overloads used in HuizhenApplyActivity hide which type each extra is stored as. A receiver that reads the key as an int would then miss a value that was stored as a string.

I'll switch every caller to typed helpers: getSerializableExtra, putStringExtra, putIntExtra and putSerializableExtra. DoctId then goes through putIntExtra, and FOLLOWUP_INFOID in AddFollowupActivity gets the same treatment. I still need to check that the evaluation screen and FollowupPlanActivity read those keys as ints. The null-request path stays as it is: a toast and no lookup. A test should start the activity with and without ApplyFriendRequest_Bean, and confirm that DoctId arrives as the same integer.